Balloon ropes behave badly when their two ends separate quickly. The damping on the rope tension currently weakens the pull when the ends move apart, so ropes go soft and over-stretch. Damping should instead resist the relative motion along the rope, pulling harder as the ends separate and less as they close in.

In BalloonRopeEntity, the tension is a spring term, STIFFNESS times the stretch beyond SLACK_DISTANCE, minus a damping term, DAMPING times relAlongAxis. relAlongAxis is B's velocity relative to A, projected onto the axis from A to B, so it is positive when the ends are separating. Subtracting it means a rope that is actively stretching pulls less, which is backwards. A damper should oppose relative velocity. The comment's worked example gives 0.76 for a stretch of 2 with B receding at 0.5.

The fix is to add the damping term instead of negating DAMPING. A sign flip in the constant would hide the meaning, and other uses of it probably need a look. With this, the example becomes 0.8 + 0.04 = 0.84, and the comment should be updated to match. One edge case: ends closing fast enough can make the tension negative. Whatever consumes the tension after the endpoint masses still needs checking to confirm it clamps that and doesn't push. A test should cover the receding case, which should exceed the pure spring value, and the approaching case, which should fall below it.